The weather DAO's area lookup is called with a region code from the nation map screen, but its current name, findArea, does not say what it looks an area up by. That is easy to misread next to other ways of finding an area, such as by name or by coordinates. The lookup should be named so that it clearly takes an administrative region code. Every caller, including the nation map's dust and weather markers, should use the clearer name, and the map should keep behaving exactly as it does today.

NationActivity builds two sets of map markers. The first is for dust grades: for each region it reads the grade from dustInfo with getOrDefault, falling back to "-", and pairs it with a hard-coded ten-digit region code. The second is for weather: each city's entry is read from weatherMap and placed at a code. In both sets, weatherDao.findArea(code) resolves the code to a location that carries latitude and longitude. When the result is non-null, an InfoWindow is created at LatLng(latitude, longitude). When it is null, the marker is skipped. A comment above the first block states this rule and names findArea.

The problem is the name, not the behaviour. findArea says nothing about its argument, and every call site passes a region code string. Someone reading the DAO or a caller has to trace the argument to learn that it is a code and not a name or a coordinate. The rename to findAreaByCode is probably being made in the DAO itself, so this activity has to follow it. Otherwise it will not compile against the new signature.

I considered wrapping the lookup in a small local helper inside NationActivity so that the name appears only once. The file repeats the same lookup-then-InfoWindow pattern many times, and a helper would shrink it. I am keeping this to a straight rename anyway. Folding the marker blocks together would change structure across hundreds of lines and mix a refactor with a naming fix. That would make it harder to confirm that no region's code, grade key or marker setup has shifted. The rename touches only the call expression and the comment, so the result can be checked by eye.

Behaviour has to stay identical. Each call passes the same code variable it passed before, and the null check around every call is unchanged. A region whose code has no stored location still gets no marker. A region with no parsed grade still shows "-". I also update the comment so it names findAreaByCode. Leaving the old name there would send readers looking for a method that no longer exists.

Other code needs checking. The DAO declaration and its query must carry the new name, and any other caller of findArea must be updated too. CctvMapActivity also has a WeatherDao injected, so it probably calls this lookup and needs a look. The new injector classes assign weatherDao onto both activities. That means the field name and type the activities expose must stay as they are, and this rename does not touch either. A project-wide search for findArea( should come back empty once everything is done.

A test should pin the contract, not the spelling. For a code that is present in the area table, findAreaByCode returns the same latitude and longitude that findArea used to. For an unknown code, it returns null. At the activity level, a test could inject a fake WeatherDao with the injector. It would then check that a marker appears for each code the fake resolves and that no marker appears for a code the fake returns null for. It would also check that a missing dust grade still produces a "-" marker.